In CListaClasses, the constructor keeps a CClasses field named obj. It is used only as scratch space while the three default classes are built. This leaves stray state on every instance and makes the class harder to read. The class should seed the same three entries with no leftover field.

Right now the CListaClasses constructor sets up a three-slot CClasses array and sets pos to 0. It then reuses the instance field obj three times to hold "1ª Classe", "2ª Classe" and "3ª Classe" before handing each one to InserirObj. After construction, obj still points at the third class. That field has no use beyond this scratch role, and it is only noise. I could turn it into a local variable, but passing each new CClasses straight to InserirObj is simpler and reads as a plain list of the defaults.

The order of the inserts and the capacity of three stay the same. The existing comment about a fourth InserirObj throwing ArrayIndexOutOfBoundsException still applies. Before I delete the field, I still need to check that no other code in the file reads obj. A test should check that a new instance holds exactly these three classes, with codes 1, 2 and 3, in that order.